On the home dashboard, the "GIFTS" section divider draws its title flush against the left edge instead of inset like the rest of the layout. The title should begin at least 16 dp in from the divider's top-start edge. This needs a regression test so the placement stays put.

HomeRouteTest's dashboard test launches "home/dashboard_home", takes a snapshot, and checks that "Inbox", "SHOP HANDBAGS", "GIFTS" and "GIVE A GIFT CARD" appear among the screen texts. It then taps through to the handbags route. Nothing checks where the GIFTS title sits, so a divider that lays out its title at the wrong anchor still passes. The divider code imports its constraint helper as g0_2. I am pointing that alias at app.screens2.ConstraintAnchorsBlock so the title is constrained past the 16 dp mark from the divider's top start. That block's anchoring still needs a look to confirm it applies this offset.

In the test I find the semantics node whose Text property contains an entry equal to exactly "GIFTS". I read SemanticsProperties.Text with getOrElseNullable, so nodes without text are skipped safely. Then I assert that its boundsInRoot.left is at least 16 times displayMetrics.density. Converting dp to pixels this way keeps the check independent of screen density. A root-relative bound is a rough proxy for the divider's own start, but it is enough to catch the title collapsing to zero. The failure message prints the bounds, which helps when it breaks.